Screens that want to offer prime to users who don't have it need one shared way to do it. Today each would have to build its own prompt. The prompt should ask the user, open the prime screen if they accept, and tell the caller whether it appeared.

UIUtil already answers whether someone is a prime user (isPrimeUser) and whether ads are gone for them, but it offers nothing that actually presents the upsell. I am adding a static helper that takes the Activity and returns a boolean. Callers can then tell whether the prompt appeared and fall back to something else if it did not. It skips the prompt for prime users and when the activity is finishing, because showing a dialog on a finishing activity risks a window leak or crash. The dialog is a plain AlertDialog built from the prime_popup_title and prime_popup_message strings. OK starts PrimeSubsectionActivity and Cancel just dismisses. The ViewGroup parent parameter is unused for now. I keep it so callers that already hold a parent view can pass it.

Both string resources must exist. I still need to check that PrimeSubsectionActivity is declared in the manifest. A Robolectric test should pin down three things. A non-prime user sees the latest dialog and gets true back. Pressing OK starts the prime screen. After the user is made prime, the helper returns false and shows no dialog.